The live detail screen gets its view model from a generic factory path. That path does not wire up the live-specific dependencies the screen needs. The live detail screen should get its view model through a dedicated provider in ViewModelFactories, like the other screens, so its view model is built with the right data source.

Today LiveDetailActivity asks ViewModelFactories.Companion.createFactory for its factory. Every other feature, such as live prizes, shop and messages, has its own provide…VMFactory method. Each of those returns a BaseSavedStateViewModelFactory subclass bound to a SavedStateRegistryOwner. The new LiveDetailViewModelFactory builds a LiveDetailViewModel around a LiveViewModel. So I'm adding a static provideLiveDetailVMFactory(SavedStateRegistryOwner) that returns it, next to provideLivePrizeVMFactory, and importing the factory class. Reusing the generic createFactory would leave the construction of LiveDetailViewModel unclear, and it breaks the per-feature pattern this class follows.

The activity then calls the new provider from its lazy factory lambda. That work already includes moving currentFragment to LiveBaseFragment and switching to App.Companion.getInstance().isLoggedIn(). A test should check that the provider returns a LiveDetailViewModelFactory whose createViewModel yields a LiveDetailViewModel. It should also check that the activity still resolves its view model.